The news module's image helper still talks to the image SDK through its old manager entry points: a plain display call and a separate display-with-effect call. The SDK now exposes one display call on its own loader singleton, so the helper needs to load images through that instead. Callers across the feed, such as the home delegates and the video controller, should reach the helper under one consistent name, `ImageLoaderUtils.displayImage`. The rounded-corner fade and target-size behaviour, and the success and failure callbacks, must keep working as they do now, so feed images and recommend icons still render correctly.

Right now the helper's five-argument `loadImage(Context, DraweeHolder, url, ImageOptions, listener)` decides on an "effect" path when `imageOptions` is non-null and either `fadeDuration > 0` or `targetSize != null`. In that case it may wrap the listener into `l` and call `ImageLoadManager.getInstance().displayWithEffect(...)`. Otherwise it calls `ImageLoadManager.getInstance().display(...)`. The two view-based helpers above it set `fadeDuration` from `R.integer.image_radius` when `DeviceUtil.isRoundCornerEnabled` is true, precisely to push requests onto that effect path. The problem is the dependency on `ImageLoadManager` and its two-method split. The SDK's loader exposes a single `displayImage` taking the same arguments, so the helper should call that.

I'll route both branches to `com.oblatia.sdk.common.image.ImageLoader.getInstance().displayImage(context, h, url, imageOptions, l)` and drop the `ImageLoadManager` import. The name has to be fully qualified because this file already imports the fresco `ImageLoader` for `ImageLoadListener`, so the simple name would clash. I'm keeping the `isEffect` branch instead of collapsing it, because the listener `l` is still built differently on the effect side. The branch still matters for what gets passed, even though the method called is now the same. Whether the SDK's `displayImage` applies the fade and target size on its own from `imageOptions` is something I still need to check. If it doesn't, rounded-corner images could lose their effect.

While I'm here I'll rename the helper to `displayImage` so it matches the SDK verb. I'll update the internal callers and the comment that refers to the effect path. The three-argument `loadImage(DraweeHolder, url, ImageOptions)` stays as a thin entry point that delegates to `displayImage` with a null listener. Other callers also need to move: `NewsHomeBaseDelegate` and `NewsHomeVideoController` currently use `displayImageWithOptions` and should switch to `displayImage(context, imageView, url, options, null)`. I need to confirm that overload resolves correctly for the view types they pass. Any remaining references to the old five-argument `loadImage` or to `ImageLoadManager` elsewhere in the project still need a search.

A test should pin down a few things. Options with `fadeDuration > 0`, or with a non-null `targetSize`, must take the effect path and hand the wrapped listener to the SDK. Null options, or zero fade with no target size, must pass the original listener through. With rounded corners enabled, `fadeDuration` must still be set from `image_radius`. Finally, the `onSuccess` callback in the listener-based helper should still fire with the loaded bitmap.